Opening the head frame screen can crash when there is no footer view for the detail list. The screen should still show the head frame details without a footer in that case, rather than failing while it sets up the adapter.

Right now the setup code assigns headFrameDetailFooterView from getButtomView() and wraps it in an anonymous BaseViewHolder, which it passes to headFrameDetailAdapter.addFootViewHolder. It does this with no check on the view. If getButtomView() returns null, building the holder around a null view probably throws, or the adapter ends up with a broken footer that fails when it binds. I still need to look at getButtomView() to see when it can return null, but the crash fits that path.

The narrowest fix is to add the footer holder only when the view is non-null and leave everything else alone. The adapter is still set on headFrameDetailRecyclerView and notifyDataSetChanged still runs. I'm not going to build a placeholder view, because an empty footer would add layout for no reason. A test should cover getButtomView() returning null: the recycler view gets its adapter, the details show, and no footer is added. When the view does exist, exactly one footer should be added, as it is now.